The medicine screen is out of step with the shared layout IDs that the toilet, food and sleep screens now bind to, such as `title_bar`, `rv_child_list`, `gv_photos`, `end_time` and `img_infant_child_modify`. Its click handler is also not wired to any views, so tapping the child, time, photo, add or end-time controls does nothing. The back button reports "isneedrefresh", while the caller and the update and delete paths use "is_need_to_refresh". Tapping a photo thumbnail never opens the preview. The screen needs to work again and match its sibling activities.

Right now `MedicineActivity` binds views with medicine-specific IDs, such as `tv_medicine_time`, `rv_medicine_child_list`, `gv_upload_photo_list`, `tv_title_bar` and `medicine_end_time`. The other infant activities are moving to a common set of names. `ToiletActivity` now binds `title_bar`, `gv_photos`, `rv_child_list`, `img_infant_child_modify`, `img_infant_time_modify` and `end_time`. The medicine bindings need to follow the same convention, so I am renaming each `@BindView` to its new ID. `iv_photo` already fits and stays. The layout XML probably needs matching renames, and I still need to check it. If any ID is missing, Butter Knife will throw at bind time rather than fail silently.

The bare `@OnClick` on `click(View)` lists no IDs, so the method is bound to nothing. `SleepActivity` has the same problem and is getting an explicit ID list. I will list `img_infant_child_modify`, `time_medicine`, `btn_medicine_add_activity`, `iv_photo` and `end_time`. Those are the views whose cases I expect the switch to handle, but I should confirm each case label against this list, so that nothing is left unwired and nothing is bound to a view without a case.

The back-icon listener puts "isneedrefresh". Its own comment admits this differs from "is_need_to_refresh", the key used after update and delete. The caller therefore probably reads the other key and gets its default value. I am switching to "is_need_to_refresh" with `false` and result code 1, the same as food and sleep. Defining a constant would be tidier, but the sibling activities use the literal, so I keep the key consistent here.

In the photo grid's click handling, `extraSelectPosition` is given `R.id.index`, which is a resource ID and not the tapped position. The intent is also never started. I am passing `position` and calling `activity.startActivity(intent)`. `AllNewFoodActivity` appears to need the same fix, and I should check that. Tests should cover several things: inflating the screen without bind exceptions; clicks on each listed view reaching `click`; the back result carrying `is_need_to_refresh` as false; and tapping the nth thumbnail launching `PreviewPhotoActivity` with n as the selected position.